The activities and list items still cast every `findViewById` result to the view type, such as `(RecyclerView)`, `(TextView)` or `(SwitchCompat)`. These casts are redundant because the call is generic. They add noise, trigger IDE warnings and make the view binding harder to read. Clean them up without changing behaviour.

In `initViews` of `NotificationCleanActivity`, `recyclerView` and `emptyTips` are bound through explicit casts. `findViewById` is a generic method returning `T extends View`, so the compiler infers the type from the assigned field. The casts therefore do nothing and only earn lint warnings. `emptyView` is already assigned without a cast, so dropping the other two makes the method consistent. At runtime a wrong layout type still fails with a ClassCastException at the assignment, exactly as it does now, so behaviour stays the same.

The same cleanup applies across the codebase: the guide, uninstall, BB and settings activities, plus the big-file junk item and presenter. Some call sites wrap the lookup in a null-check ternary, and inference still works there because the ternary's target type carries through. In the presenter, dropping the `ConstraintLayout` cast also lets its import go. A compile is really the test here. Existing UI tests should still pass unchanged.